On the forgot-password screen, tapping "send code" asks the server for the code used when binding an email, not a password-reset code. The code the user receives is probably not the one the reset step expects, so resetting a password can fail. The request should ask for a password-reset code instead. Separately, the app's single-choice list pickers use several dialog classes with different callback shapes. This screen and the others should use one shared picker.

When sending a code, the screen sets sendingCode, shows the loading state and calls AccountApi.sendBindEmailCode with selectedArea.phoneAreaCode and phoneOrEmail. That is the wrong purpose for this flow. The server probably issues the code under the bind-email scenario, so the later reset check would reject it. The fix is to call the find-password variant with the same two arguments and leave the success and failure handling in the callback alone. I still need to check that AccountApi has that method, or add it, and that it hits the password-reset endpoint.

The area picker builds displayList from areaList in order and opens a ListPickerDialog whose onPick callback maps the position back to areaList. The other screens are moving from ListPickerDialog, ListSelectDialog and ChoiceDialog to one SingleChoiceDialog with a ChoiceListener.onChoice(dialog, position, text) callback. Keeping the old class here would leave one more picker to maintain. The position still has to index areaList, and the label still has to be countryName plus phoneAreaCode. A test should pin down that send-code uses the reset scenario with the area code and account, and that choosing row N sets selectedArea to areaList[N] and updates tv_phone_area.